The encodation helper routines used while encoding data (the illegal-character check and the look-ahead that picks the next encodation mode) live in a general values utility package, away from the other encodation code. Consolidate them with the rest of the encodation logic so callers have one home for mode selection. Keep encoding behaviour unchanged.

Right now this encoder step packs characters into a buffer. When a character falls outside 64–94 on the shifted path, it calls EncodationUtils.illegalCharacter and then throws null. Once four characters have been buffered it emits a decoded chunk and deletes those four. It then asks EncodationUtils.lookAhead from encoderContext.position, with 4 as the current mode. If the answer is not 4, it sets newEncodation to 0 and breaks out. Neither helper is about generic values: both are about choosing and validating an encodation mode. So I'm moving them into the encodation package under a mode-selection class, not leaving a forwarding shim in app.values.

Here that means swapping the import for encodation.ModeSelector and retargeting the two calls with the same arguments. The comparison against 4, the character bounds and the throw after the call all stay exactly as they are. Other callers of the old utility class probably exist and need the same update. Once none remain, the old class can go. Tests should show that out-of-range characters still fail and that switching away from this mode still happens at the same positions.